The purchase tests for Google purchases expect the stub server to file a held purchase under the key "zubete-1", which has nothing to do with the signed-in reader. Purchases should be recorded under the account that made them, the reader's email. The test must also set up that account and the "monthly" plan on the stub server so it matches how a real server behaves.

Today PurchaseRequesterTest registers a service whose user is "reader@example.com" with token "token-1". The assertions then look up PurchasesArea.purchases(server) under the fixed key "zubete-1", on success and on error alike. That key is not tied to the token or the user. I am changing the stub server's purchases area to file a held purchase under the account that the request's token resolves to. For that to work, the account has to exist on the stub server. So in setup I register "token-1" as "reader@example.com" through AccountsArea.add, with no password.

A purchase of "monthly" should probably also need a known plan. So I add a Plan("monthly", "Monthly", "$9.99") to SubscriptionsArea.plans(server). Both tests then read the entry under "reader@example.com". The success test should pin down the exact HeldPurchase("monthly", "tok-1", 1700). The error test should pin down that nothing is held for the account. The tests that order through details (OrderFragmentTest, MainAutoDeliveryTest) need a look for the same keying. OrderFragmentTest already pulls in AccountsArea.